The sample solution sheet no longer fits the shared answer-sheet renderer it extends. The base renderer now uses different names for the hooks subclasses override and the helpers they call: option kind, score scale row, sheet title, availability check, formatter lookup, text and note styles, and the choice-list test. The sample solution sheet still uses the old names, so it does not build and its overrides would not be picked up. It should plug into the base under the current names and render exactly as before.

Today SampleSolutionSheet overrides getResultOType, addScaleRow, getSheetLabel, isAllowedFor, getItemPolicy and getItemResolver. It calls getTextFont, getNoteFont and usesCodedAnswers, and caches its SolutionFilter in a field called resolver. Every override carries @Override. The shared rendering code now calls getOptionKind when it builds answer paragraphs. The sibling KlausSampleSolutionWriter already uses getOptionKind and is moving to showsChoiceList, isEnabledFor, getFormatter and getTextFormatter, with getTextStyle and getNoteStyle for the cell fonts. So this class's overrides no longer line up with anything in the base and fail to compile. Any that slipped through would be silently ignored.

I could keep the old names in the base as delegating bridges. That would leave two names for each hook and invite more drift, so I will rename the overrides and calls in place to match the base. Bodies stay unchanged. The answer cell still uses the text style at style 2 and a gray top border. The option kind still goes through resolveCodedAnswerType, now fed by showsChoiceList. The score-scale override stays empty, so the sheet still has no scale row. The title still comes from the "klaussamplesolution.samplesolution" message, and the sheet stays unavailable for the exam definition. The cached field becomes formatter. I still need to check that the base declares a formatter field this class can reach, and that getNoteStyle matches the old getNoteFont argument type in PdfFormatter.addTextToCell.

A test should confirm that getTextFormatter returns the same SolutionFilter instance on repeated calls. It should check that isEnabledFor is false for the exam definition and true for another catalog. It should also check that the rendered solution cell still has its top gray border and italic-style text.